The interstitial and reward video ad renders both build the same full-screen ad view: inflate the layout, load the image, set the title, and wire the image and close button as click targets. That code is duplicated. It should live in one place in the shared render base so the two cannot drift apart, with both ad types behaving as they do now.

Right now ZjDspRewardVideoAdRender.render and ZjDspInterstitialAdRender.render each inflate zj_dsp_ad_full_view into adView. Each gives the NetImageView the ad's image URL, sets the title text, and registers the render itself as click listener on the image and on zj_button_close. The only difference is that the reward render keeps the close button in its closeButton field, probably so the countdown timer can update or enable it later. The interstitial only attaches the listener.

I'll move the shared steps into a protected helper on ZjDspAdRender, which already owns adView, adItemData and the click listener. It returns the close TextView. The reward render stores that return value, and the interstitial ignores it. That avoids giving the base class a closeButton field it doesn't need for the interstitial. The helper needs the LayoutInflater, TextView, R and NetImageView imports, and LayoutInflater and NetImageView drop from the subclasses. A test should check that after render, adView is set, the image and title are bound, and clicks on the image and close button still reach the render in both subclasses. For the reward render, it should also check that closeButton is non-null.